When a service record is loaded from the database, a price column that is NULL leaves whatever value the object already had in that field. If the same object is reused or was filled before, stale amounts (unit price, factor, price, tax rate, net, VAT, gross) show up as if they were stored. A NULL column should always yield an empty price field.

In LeistungDao, the loading code reads each price column with resultset.getFloat and checks wasNull(). It only calls the setter when the value is present: setUnitPrice, setPriceFactor, setPrice, setTaxRate, setNetPrice, setVatAmount and setGrossPrice. When the column is NULL nothing happens, so the field keeps its earlier value. That is harmless on a freshly built object whose fields start empty. It is wrong if cust was populated earlier, such as when it is reused across rows or reloaded after an edit. Then the object reports a price the database no longer has.

The fix I want is to give each of these seven checks an else branch that sets the field to null. The other way would be to clear everything before reading. Pairing each read with its own reset keeps the logic in one place per column and makes the mapping from column to field total. preis_typ and preis_typ_bez go through getInt/getString and always overwrite, so they need nothing. I still need to check that the setters and whatever consumes these Money getters accept null. A test should load an object that already has prices set from a row whose price columns are NULL and assert every one of the seven getters returns null. A second case with non-null values should confirm they still map through Money.fromFloat.